An article's detail data reports only whether commenting is enabled. It does not say what the comments button should actually do. An article can allow comments and carry a commenting embed URL, and the screen has no ready way to open that URL. The detail data should say directly either "open comments at this URL" or "no commenting".

In DefaultArticleDataSource, the article detail is built with isCommentingEnabled, which comes from GetIsCommentingEnabledFromArticleDetail, alongside paywall, pageContextReference and the rest. The embed URL sits separately in data.context.commentingEmbedUrl, so every consumer would have to join the flag and the URL itself. I want one commentingAction value of type CommentingAction. It is OpenComments carrying the URL when commenting is enabled and a URL exists. It is NoCommenting when the URL is null or the flag is false. That way the UI never gets an enabled button with nowhere to go. I am keeping isCommentingEnabled for now, because other code probably still reads it. The model needs the new field, and whoever builds the model elsewhere needs a look.

Tests should pin down three cases. An enabled article with a URL yields OpenComments with that exact URL. An enabled article without a URL yields NoCommenting. A disabled article that has a URL still yields NoCommenting.